The gateway GraphQL schema and our panel fragments have been reworked, and the client-side panel mappers no longer match what the generated code offers. Clips, episodes, live, media, pages and sport-event panels can no longer be turned into their domain models, so the page panels break. The mappers need to read the new fragment shapes and produce the same domain panels as before, with pagination, item order and the media panel card ratio still mapped. Pages panel items should take their content reference from the item's link text, and the compact flag should follow the new naming.

Each panel mapper today walks a chain of wrapper types: a typed item such as clipItem or episodeItem, then a ref such as clipRef, then the inner fragment, which it passes to toClip, toEpisode and the like. Pagination is read from content.paginationRef.pageInfo. The media panel picks its card ratio from cardDisplay.ratio, matching LANDSCAPE_16X9 and PORTRAIT_2X3. The pages panel unwraps an optional pageItem, then an optional page, then an optional pageRef, uses the item's id as contentRef, and copies a compact field. None of those paths exist in the regenerated fragments, so this is a rename-and-reshape job, except that the pages panel's contentRef changes behaviour.

In the new shapes, union members come through as inline-fragment accessors named after the concrete type, such as onClipsPanelItem or onLivePanelChannelItem, and each holds a field named after the media with the reused fragment inside it, as in clip.clip or episode.episode. Pagination lives at content.pageInfo.pageInfo, and toPagination still applies to the PageInfo fragment. I am keeping the extension-function style these mappers already use, since the neighbouring channel and continue-watching mappers are moving to that style too and will call toChannel, toMovieImpl, toEpisode and toSportEventImpl as extensions.

The live and media panels keep their mapNotNull with an elvis chain, and I keep the order. Live tries channel, then movie, then episode, then sport event. Media tries movie, then series. An item that matches none is still dropped. Clips, episodes and sport-event panels keep a plain map with non-null access, so an unexpected item type would throw, as it does now. For the media ratio I switch to displayHint.mediaPanelImageRatio with the enum constants LANDSCAPE and PORTRAIT. I keep the else branch to UNKNOWN, so the generated UNKNOWN__ and any future value stay non-fatal, and the comment about not throwing, unlike toPageType, stays true.

The pages panel changes the most. The page item is now an inline fragment, onPagePanelPageItem, and its page is reachable without nullable steps through page.pageReference. So an item is dropped only when it is not a page item. contentRef now comes from linkText rather than an id. I rewrite the KDoc so it states this and does not describe the old null handling. The compact field becomes isCompact on both sides, so the PagesPanel domain class and whatever reads it need the same rename. The rest of the project probably needs a look for uses of the old name.

Other mappers have to move in step. The CDP content mapper reads onClipsPanel and fills a clipsPanels field. Continue watching and channel mapping switch to the new fragment paths and extension calls. The search pagination now sums the totalCountAll counts directly. Any caller still using the old free-function forms will need updating before this compiles.

Tests should pin down the following. Each simple panel maps every item and carries pagination from pageInfo. The live panel respects channel > movie > episode > sport event when resolving an item and drops items matching none. The media panel prefers movie over series, maps LANDSCAPE and PORTRAIT, and gives UNKNOWN for any other ratio, including the unknown catch-all. The pages panel skips non-page items, puts linkText into contentRef, and passes isCompact through unchanged.